The SDK's cloud classes and the beauty processor create their EGL contexts through `g_2`, a WebRTC helper with an unclear name. That makes the setup hard to read and ties it to a non-obvious class. EGL creation should go through WebRTC's documented `EglBase` API, with behaviour unchanged.

Today `initRes()` sets `mEglBase` from `g_2.a()` before it disposes any leftover `mPeerConnectionFactory`. `QKRTCCloudImpl` does the same. `BeautifyProcessor` builds its pixel-buffer context with `g_2.c(sharedContext, EglBase.CONFIG_PIXEL_BUFFER)`. Nothing in these callers says what `g_2` is meant to offer over `EglBase` itself. `EglBase.create()` and `EglBase.create(context, configAttributes)` are the public factory methods that read clearly, so I'll call them directly. I won't wrap them in a new helper of our own, since that would only rename the indirection.

Because each call site moves to its own `EglBase` call, the `org.webrtc.g_2` import goes from all three files. Other users of `g_2` elsewhere in the project still need a look. I should also check that `EglBase.create()` chooses the same EGL flavour and config that `g_2.a()` did. Otherwise rendering or shared-context behaviour could shift, which matters most for the shared context passed into `BeautifyProcessor`. A test should confirm that `initRes()` yields a usable `mEglBase` and peer connection factory. It should also confirm that `BeautifyProcessor` can create its pixel-buffer context from that shared context and process frames with beauty both on and off.